The coroutine classes here are hard to follow. Every `invoke` creates a fresh task and then hands `Unit` to a one-letter method, `b`, so it isn't clear that this runs the coroutine's suspend body. The pack-editing code likewise casts a copied message to a type called `lcq`, which doesn't say it is a protobuf message builder. I'd like these call sites and types to use descriptive names, here and in the sibling coroutine classes that follow the same pattern. Behaviour must not change; the point is that readers and reviewers can tell what the code does.

In `ResumableTask.invoke`, every branch of the switch does the same three things. It calls `create` with the `CoroutineScope` and `Continuation` arguments and casts the result back to `ResumableTask`. It takes `Unit.INSTANCE` and returns whatever `b(unit)` yields. There are explicit cases 0 through 19 plus a default, and they are identical apart from the local variable names. Further down, the pack-editing code reads `pack` from `PackDetailViewModel.state`. It calls `a(5, null)` on that message, casts the result to `lcq`, seeds it with `v(generatedMessageLite)` and passes it to `CustomizationUtils.wrapBuilder`. The wrapped builder then gets `setDisplayMode(3)` in one branch, and a version in another branch.

The trouble is naming, not logic. `b` is the method that starts the state machine for a `SuspendLambda`, which is the role of `invokeSuspend`. `lcq` is the builder type for a `GeneratedMessageLite`. Why these two names are so terse is unclear, but they hide the intent. A reader of `invoke` has to look up `b` to learn that it runs the body. A reader of the pack code has to look up `lcq` to learn that `a(5, null)` produces a mutable builder copy. I plan to call `invokeSuspend(unit)` directly and to declare the locals as `GeneratedMessageLite.Builder`.

The 21 identical switch branches invite folding into a single statement. I'm leaving them alone because this work is a rename. Collapsing the branches changes the structure, and that would muddy review of what should be a mechanical, behaviour-preserving edit. If the branches really are redundant, that belongs in its own follow-up. For the same reason I'm keeping the explicit casts and the existing comments about when `state` is read, including the note that the version comes from a second read of `state`.

Before renaming, I need to confirm two things. First, `invokeSuspend` must resolve to the same method `b` refers to today. If `b` is a separate bridge with extra behaviour, switching would change semantics, so I'll check how `b` and `invokeSuspend` are declared along the `SuspendLambda` hierarchy. Second, `GeneratedMessageLite.Builder` must expose everything these call sites use: `v`, `s`, the `b` field with `C()`, and `p()`. The value returned by `a(5, null)` and by the `l()` factories must really be of that type, so the casts can't fail at runtime. A cast error here would only show up once the pack screen runs, not at compile time.

The same pattern repeats elsewhere, and those files have to move together so the naming stays consistent and everything compiles against one declaration. `invoke` uses the same call in `SnapshotSyncCoroutine`, `StaticFrameRenderer`, `SuspendLoopLambda`, `RingtoneUpdateCoroutine` and `SoundsHelperCoroutine`. The builder locals built from `l()` need the same treatment in `SnapshotSyncCoroutine` (on `kgr`, `kgs`, `Timestamp`, `kgz`, `khb` and `kfx`) and in `ReportMetricsCoroutine` (on `LocaleEntry` and `ColorEntry`). Other classes probably follow the pattern too, so I'll search for remaining uses of `lcq` and of `.b(unit)` on coroutine instances.

Since nothing should change in behaviour, the tests should pin down observable results rather than names. First, `invoke` should still run the body and return its result for each switch value, including the default. Second, the copied pack builder should carry over the original message's fields before `wrapBuilder` applies display mode 3 or the version. Finally, the build should compile with no `lcq` references left.